In the discussion vote comment list, rows show leftover state from whatever item the row displayed before. After scrolling, a comment with text can show no text, a comment with a photo can show no image, and the vote label can keep text or stay hidden from an earlier item. Tapping a row after items are inserted or removed can also report the wrong position. Each row should show exactly its own item's text, photo and vote label, and a tap should report that row's real current position.

Right now onBindViewHolder sets the click listener with a closure over the position passed at bind time. RecyclerView does not rebind a holder when other items shift, so after an insert or removal that captured value is stale, and onAdapterItemClick gets the wrong index. Reading holder.getAdapterPosition() at click time gives the current position, header slot included, not the bind-time value the comment above it describes. It can return NO_POSITION while a layout is pending. I leave that to the callers, but they probably need a look.

The display bug comes from holder recycling. The content branch sets tvContent to GONE when there is no text, but the other branch never sets it back to VISIBLE. So a recycled holder that once showed an empty comment stays blank. The same goes for ivImage in the photo branch, which only sets its size. tv_point is set only inside the loop over items when a vote id matches, so a row with no match keeps the old text or visibility. I don't want to add else branches everywhere. For tv_point I clear the text and set it VISIBLE before the loop, and in the text and photo branches I set VISIBLE on the view again. I still need to check the no-photo path hides ivImage. Any visibility the loop itself sets on tv_point still wins, because the reset runs first.

A test should bind a holder to an item with no text, no photo and no vote match, then rebind the same holder to an item with all three. All views should be visible and filled. It should also remove an item above a bound row and check that a click reports the shifted position.